Several device and camera list view holders and adapters cast the checkbox from the device item binding to CheckBox, although the binding field already has that type. These redundant casts clutter the code and trigger lint warnings. Make the checkbox access cast-free everywhere, with no change in behavior.

In CameraItemHolder, the constructor and toggleSelection each bind the item view through DeviceItemBinding.bind and cast its checkBox to CheckBox. The same pattern shows up in DeviceListAdapter and twice in DeviceViewHolder. Each of these places assigns the result to a CheckBox or calls setOnClickListener on it, so the binding field is probably already typed as CheckBox, and the casts do nothing except add noise and an IDE "redundant cast" warning. I should still check the layout and binding to confirm the field type before I drop the casts. If it turned out to be a plain View, removing the cast would not compile.

The fix is simply to drop the cast at every site. I am not going to change the handling of the binding object itself, for example by caching it instead of calling bind again, because that goes beyond cleanup. Other files probably use the same pattern and need the same edit. There is nothing new to test here. A successful compile plus the existing checkbox-toggle behavior is enough.